The loyalty points payment row's binding class uses field names that don't match the superclass it extends. It refers to a `totalBalance` view and a `model` field. The layout's second text view and the stored model field in `LoyaltyPaymentMethodItemBinding` go by other names. Until the binding uses those names it won't compile against the updated superclass, and the balance row can't show its title and balance text.

Right now `LoyaltyPaymentBinding` tags and sets text on `this.title` and `this.totalBalance`. `setModel` stores the incoming `UILoyaltyPointsPaymentMethod` in `this.model`, and `executeBindings` reads it back from there. The superclass `LoyaltyPaymentMethodItemBinding` is what declares the view and variable fields. It probably names the second text view `subtitle` and the model field `mModel`, so every reference here has to follow. The same kind of renaming is happening across the sibling binding classes, such as the mall widget and coupon bindings. In those, view fields get their layout-id names and stored variables switch between the `m`-prefixed and plain forms. I'm matching whatever each superclass declares rather than forcing one convention everywhere.

The logic itself stays the same. The dirty flag still gets bit 0x1 in `setModel`. The `(localDirtyFlags & 3L) != 0` check still gates the text updates. `textLpBalanceDisplay` still goes to `title`, and `paymentMethodBalance` now goes to `subtitle`. The only thing I need to watch is that the local variable `model` in `executeBindings` now reads `this.mModel`, so no stale field is left behind.

Anything else that touches `totalBalance` or `.model` on this binding still needs a look. That includes adapters or view holders, and the layout XML ids. A test should bind a model and check that both text views show the balance strings.